When the remote config does not yet have an emoji list, opening the emoji picker from the create-pocket screen should not fail. The sheet should open and show no emojis. Users on a fresh install or an unconfigured config should still be able to reach the pocket form and use it.

In SelectEmojiDialogBottomSheetFragment, `imojilisData` is read by passing the `EMOJI_LIST_DATA` remote config string to `GsonInstrumentation.fromJson` with a TypeToken for `List<EmojiData>`. When that string is empty, Gson probably returns null rather than throwing, so `imojilisData` ends up null and whatever later reads it to build the adapter is likely to fail. Malformed JSON fails in a different way. Gson reports its own exception types, not `JSONException`, so the current catch block never sees them.

My plan has two parts. First, I make the generic result explicitly nullable and fall back to an empty `ArrayList` with an elvis, so the sheet always has a list. Second, I widen the catch to `Exception` so a bad payload is logged and does not crash. If an exception is thrown, `imojilisData` keeps its prior value. Whether that value is empty still needs a look. The test sets the config key to an empty string, opens the sheet via `ivPocketImageEdit`, and asserts that the `rv_emoji` adapter has zero items.